The pass data models are changing so that "is trial" and "is deeplink" are worked out from the raw fields instead of being read as plain properties. The analytics and navigation code in the pass screens still reads the old properties. It needs to follow the new form so the project compiles and keeps reporting the same values.

In PassDetailViewModel, passCancellationInitiated and passCancellationReasonSelected put a "Sub_Type" entry into the analytics map. The value is uiModel.detail.data?.subscription_details?.isTrial, falling back to false. Elsewhere, the model types are turning isTrial into a function, probably because the raw field is not a clean boolean. Once that happens, property access here no longer compiles. Both call sites become isTrial(). The elvis fallback to false stays, so a missing detail or subscription still reports false. Rides_Count and Id stay as they are.

I am not adding a local helper or a cached boolean in the view model. The model should be the single place that interprets the field. The same switch is needed in ExplorePassViewModel's "Is_Trial" param and in MyPassActivity, where isDeeplink becomes isDeeplink(). Any other readers of these members still need a look. A test should check that "Sub_Type" carries the model's computed value and stays false when the data is null.